The order screen has several problems. When a user types an amount that is not a multiple of the step, the amount is rounded up with no cap, so it can go past the maximum allowed investment. When the minus or plus button hits its limit, the repayment preview and payment info are not recalculated, and the ticket is not cleared when the amount drops below its minimum. The investment agreement screen is given the recharge shortfall instead of the invested amount. The reward popup is anchored to a freshly inflated, unattached view. All of these should behave correctly.

Today, in the amount text watcher, an upward mismatch against the step rounds `amount` up by whole steps and writes it back to `amountInput`, but nothing stops the result from going above `maxAmount`. The simplest fix is to take the smaller of the rounded value and `maxAmount` at that point. That keeps the rounding as it is and only adds the cap. If `maxAmount` is not itself a multiple of the step from `lastAmount`, the capped value may not fall on the step grid. I accept that, because going over the limit is the worse outcome. The downward branch stays as it is.

In the click handler for the minus button, the ticket-minimum check, the `lastAmount`/`fetchPayBackSum()` update and `refreshPaymentInfo()` run only in the else branch where `amount -= step` happens. The plus button has the same problem with its `lastAmount` update and refresh. So when the limit branch is taken, any earlier change to `amount`, for example from typing, never reaches the repayment preview. I'll move those blocks after the if/else so they always run. The `lastAmount != amount` guard still prevents extra `fetchPayBackSum()` calls when nothing changed. The ticket check running again is harmless, because it only clears a ticket whose minimum is above the current amount. I have not checked what the limit branches do themselves; they probably only show a message.

For the agreement link (`tv_order_hbfx`), the bundle's "amount" value is taken from `needRecharge`. That is the recharge shortfall, not what the user is investing, so `TouziAgreeActivity` shows the wrong figure. Passing `amount` fixes it. I still need to check how `TouziAgreeActivity` reads that key, to be sure it expects the investment amount.

The reward popup is shown by inflating `R.layout.order_activity` as the anchor. That view is never attached to a window, so `showAtLocation` has no window token to use. Anchoring to `getWindow().getDecorView()` uses the real, attached root view. The same pattern exists in PayBackListCallback and needs the same change, so both places are fixed together. For tests, I'd cover these cases: typing an amount that would round past the maximum leaves `amount` equal to `maxAmount`; pressing plus or minus at the limit still triggers the refresh; a ticket is cleared when the amount drops below its minimum; and the agreement bundle carries `amount`.